The card list and card-tokenization calls now return responses with a different shape: the data sits inside a nested result object, and the token fields have new names. The cards screen and the tokenization flow need to read this new shape. The card list should still populate, and SMS confirmation should still receive the token id and last four digits.

Today the subscription in MyCardsViewModel passes the whole cards response straight to adapter.setData. The tokenization callback builds didGetTokenId from responseToken.TOKEN_ID and responseToken.CARD_NUM. After the response models change to wrap their payload in a result field, neither of these compiles or means the same thing. The card list is now cards.result, which can be null, so I fall back to an empty list. That way the adapter gets cleared rather than the call crashing or the update being skipped. For the token I read result?.token_id and result?.last4, so either value in the Pair can now be null when result is missing.

The activity that observes didGetTokenId probably needs a look so it copes with null entries before it starts SMS confirmation. The response model classes and the service interface change elsewhere. A test should check three things: a response with a null result shows an empty list, a populated result reaches the adapter, and token_id and last4 arrive in the emitted Pair.